The generated binding classes still cast the error-state include to the old `LayoutErrorViewBinding` type, but the error view layout is now bound through `ErrorViewBinding`. Screens that include the error view must compile and must keep reacting to changes in it. Every binding that holds or watches the error-state include needs to agree on one type. Otherwise the build fails or the error state stops rebinding.

In `LoadingScrollBinding` the constructor passes `bindings[4]` to the `ConductorPaymentRequestsBinding` superclass cast as `LayoutErrorViewBinding`. `onFieldChange` case 3 casts the observed object to that same type before calling `onChangeToolbar`. `onChangeToolbar` takes a `LayoutErrorViewBinding` and, for field id 0, ORs `0x8L` into `mDirtyFlags`. The other bindings that use the error view are moving to `ErrorViewBinding`, so the superclass parameter here probably expects that type too. Then this cast, the one in case 3, and the handler signature all have to follow, or the class will not compile.

The fix is only the type swap, in those three places. I keep the slot index 4, the field id 3, the dirty bit `0x8L`, and the odd `Toolbar` parameter name as they are. Renaming the handler would be noise. I am not touching the `LayoutProgressBarBinding` argument here, even though a sibling class also switches that one to `ProgressBarBinding`. Whether this superclass expects that type still needs a look. A test should inflate this layout and check that the error include casts cleanly. It should also check that a field-0 change on the error binding sets `0x8` and asks for a rebind, while other field ids return false.